On the exhibition ticket list, a package ticket that has no validity period of its own shows no validity text. It should show the exhibition's period as a date range, so buyers can see when the package can be used.

The exhibition ticket list already carries the exhibition's end time into each ticket's effectiveTimeEndSec. The test checks this against the exhibition 2001 snapshot for ticket 3001. The row's displayed validity, effectiveTimeShow, is a separate text field. For a package such as ticket 3004, which probably has no validity text of its own in the seed data, that field probably comes out empty. The fix I want is a fallback: when a package has no effectiveTimeShow, build the text from the exhibition's period. A blank line is worse than showing the exhibition dates.

The test should pin down only the shape of the text, not exact dates, since those depend on the seed. It should start with a date in the form yyyy.MM.dd, then a dash, then something after it. I read effectiveTimeShow with orEmpty so a null value fails the match cleanly. Tickets that already have their own validity text should keep it, and the code that builds the list needs that fallback added.